The ID document upload path does not fit together. The uploader works on a `DocumentData2` type from the `id.domain` package. The mapper builds a document model whose OCR and chip fields have other names, and whose page fields differ as well. The uploader's named arguments to the API service also seem out of step with that service's parameters. The goal is one upload model for an ID document, shared by the mapper, the uploader and the API calls, with consistent names. Until then the capture-and-upload flow cannot build or be trusted to send the right values.

Today `DocumentUploader.observeUploadProgress` takes a `DocumentData2` and emits progress in three stages. First come the pages and their frames, then the chip, then the OCR step. `calculateProgressFraction` holds back 0.1 of the total for each of chip and OCR when it is present. `hasOcrData` and `hasChip` read `ocrData` and `chip`. The page, frame, chip and text-extraction calls go to `apiService` with named arguments such as `documentResourceId`, `pageId`, `data`, `file`, `header`, `enabledDetailedFeedback` and `documentCaptureDetails`. The supporting types (`DocumentCaptureDetails`, `SessionStateException`, `SessionStateHolder`) are imported from `id.domain`.

The problem is that the other side no longer matches. The entity mapper builds a `DocumentData` with `captureDetails` and `chipData`, while the uploader wants `DocumentData2` with `ocrData` and `chip`. So there are two names for one concept, and the field names differ between producer and consumer. The named arguments in the uploader probably no longer match the parameter names on the API service either. I need to check those against the service interface, since Kotlin named arguments fail to compile on any mismatch.

I'll settle on one class, `DocumentData`, in `id.model` next to `SessionStateHolder`, `SessionStateException` and `DocumentCaptureDetails`. It will have `resourceInfo`, `pages`, `ocrData` and `chip`. I'll switch the uploader's imports to that package and drop the "2" suffix. I could keep both types and convert between them, but that only keeps the duplication alive. The mapper already produces something of the right shape, so renaming its fields to `ocrData` and `chip` is the smaller step. For the API calls I'm keeping named arguments and renaming them: `resourceId`, `pageNumber`, `frameNumber`, `imageProperties`, `image`, `chipData`, `invalidateFailedExtractions`, `ocrData`. Positional arguments would hide the mismatch, but `uploadFrame` takes a page number and a frame number side by side, so naming them is what stops a silent swap. `isSessionFeedbackEnabled` now goes into `invalidateFailedExtractions`. The value passed is the same, but I should confirm on the service that the parameter really carries that meaning.

There is a name clash to watch. A separate `DocumentData` parcelable exists in `documentscan.core.domain.model.result` for scanned fields. Any file that touches both needs explicit imports, and I should keep the two from being confused. Nullability must stay as it is. A null `ocrData` makes `completeDocument` skip extraction, and a null `chip` makes `uploadChip` return early. Both also change how much of the progress goes to pages.

Other pieces need to change with this. In the mapper, `DocumentPage` takes `image` and `frames` instead of `imageFile` and `frameFiles`; the uploader already reads `page.image`. `IdDocument` should override `pages` as `List<DocumentPageEntity>` to satisfy `IDocumentEntity`, and type `chipData` as `Map<Int, ByteArray>`, which matches the chip map carried by the scan result view data. I still need to check the callers that build `DocumentData2` and the API service's parameter names.

Tests should pin down several things. The mapper should turn missing `effectiveOcrDocumentFields` and missing `chipData` into null `ocrData` and `chip`, and keep the frame order. The uploader should pass the page and frame numbers to the right parameters. It should skip the chip and OCR steps when they are null, and progress should still reach 1 in the documented order. It should also hand `isSessionFeedbackEnabled` to the text-extraction call and send the resource id to every endpoint.